On the call/visit screen, the options menu doesn't show the right visit actions. The set-clinic-location item never appears. The organization location and details items also need to be shown explicitly for non-organization visits. Users need these actions available from the visit screen.

Right now onCreateOptionsMenu inflates R.menu.customer and, apart from showing itemBack, only ever hides things. When isOrganization is true it sets itemSetOrganizationLocation and itemOrganizationDetails invisible. Otherwise it leaves them at whatever the menu resource declares. The shared menu is meant to keep its visit-specific items hidden by default, because the other screens that inflate it don't use them. So relying on the resource defaults is wrong here. itemSetClinicLocation is never touched, so it stays hidden.

I'll set each item's visibility explicitly in this activity. The two organization items get !isOrganization, and the clinic location item is always visible. I'll add a comment saying the defaults are hidden on purpose. I don't want to flip defaults in the XML, since that would leak these items onto the other screens. The itemBack handling stays the same. The menu resource probably needs its visit items marked hidden, which I should check. A test should confirm that for an organization only the clinic location item shows, and for a non-organization visit all three show.